The dependency-injection file still imports account, auth, balance and endpoint types from packages that probably no longer match the classes the app uses. The graph should bind the real classes, and the cached session value that onboarding clears should be one shared instance. Otherwise the module may fail to build or hand screens the wrong objects.

The file pulls in AccountCache, AccountService, AccountStore, AuthSession, BalanceRepository and EndpointResolver from packages like account, auth, balance and endpoints. The real implementations probably live elsewhere: app.loader.QueryCache, app.upplay.ServiceHolder, app.secure.CardsDataStore, savings.SavingsRepository and cache.CacheHolder. I keep the old names as import aliases so the module body stays untouched. Renaming every usage would also work, but it adds churn and risks missing a call site. I also need app.auth.ApiHolder under a SessionHandler alias. AccountStore and AuthSession both point to CardsDataStore, so class-keyed lookups for either return the same binding. I still need to check that this is what both consumers expect.

With EndpointResolver now meaning cache.CacheHolder, the graph needs a binding for it. So ModuleDefinition gets kind 32, which builds a CacheHolder, and its doc comment bound moves from 28 to 32. DiModuleInitializer registers kind 32 as a singleton, which lets onboarding clear the same cached value others read. A test should resolve every lookup in the module and check that repeated CacheHolder lookups return one instance.